The worker that posts a wallpaper notification after the user has not changed wallpaper for a while, LastTimeChangedWallpaperWorker, still depends on the old shared helpers for notifications, remote config and request building. The rest of the app has moved to the reorganised config, device and util packages, and the other notification workers already use them. This worker should follow the same path. It should keep its current behaviour: best-hashtag lookup, fallback to the gender feed, a two-hour cache, and posting the notification only when the app is not in the foreground. That way the old helper packages can be retired.

Today the worker calls RequestHelper.prepare(storage) inside the fromCallable, then reads the best hashtags through wallpaperDao().getBestHashTags with RemoteConfig.current.bestHashTagNum. If the result is "none", it fetches the gender feed built by RequestHelper.buildGenderParam. Otherwise it fetches the category URL from RequestHelper.buildWallpaperUrl(category, storage.gender, 1, true, true) and falls back to the gender feed when that response has no data. All fetches use a two-hour cache. The chosen wallpaper is inserted into bestHashTagDao before notifying, and the worker loads its bitmap with BitmapLoader.getBitmap. Inside a try that swallows exceptions, it shows the notification with NotificationHelper.show(info, bitmap). The cause is that these imports point at the old app.core.shared.main packages, which are being retired.

I'll switch to the equivalents the other workers already use. NotificationHelper comes from app.device.notification and RemoteConfig from app.config. Request building goes through ApiEndpoints, which is nested inside ApiConstants in app.config. From Kotlin I can import ApiConstants.ApiEndpoints and call it directly. ApiEndpoints.init(storage) replaces prepare, genderUrl replaces buildGenderParam, and buildWallpaperUrl keeps the same argument order. ApiConstants also has a companion ensureAuthorized, which just delegates to init. NotificationHashTagsWorker calls init directly, so I'll do the same and stay consistent. The bitmap call becomes BitmapLoader.loadBitmap and the notification call becomes showNotification. I still need to check that those two keep the old signatures.

One ordering detail matters. init stays inside the fromCallable so endpoints are prepared before any URL is built, as prepare was. I keep the flags (1, true, true) exactly. The sibling worker passes false for the fourth argument, but changing that here would change behaviour. The "none" sentinel, the empty-response fallback and the dao insert before notifying must all stay. A test should run the worker with a stub API to confirm three things: "none" requests only the gender URL, an empty category response falls back to it, and the category URL matches what the old builder produced.